In OJ mode, the conversation screen's help area keeps stacking extra copies of the jonglaout help content and of the alternate view each time it is refreshed. The screen should show exactly one copy of each, however often it is redrawn.

Whenever isOjMode is true, this code block inflates R.layout.jonglaout_help into helpLayout. It then looks up instructions_title, instructions_text and jonglaout_logo to tint them with the theme color. The altLayout is handled the same way, with addView called unconditionally. This block probably runs more than once for the same fragment views, for example on a theme or state refresh. Each pass then appends another inflated copy. findViewById only returns the first match, so only the first copy gets recolored and the duplicates pile up.

For helpLayout, I check whether R.id.jonglaout_logo already exists and inflate only if it does not. I keep the lookups and the recoloring, since they still need to run against the existing views. helpLayout may hold other children, so I don't clear it. For altLayout, addView receives a freshly built addView each time, so I call removeAllViews first. I assume altLayout holds only this view, which still needs a look. A test should trigger the block twice and assert one logo in helpLayout and one child in altLayout.